The bottom sheets across the app (detail sheets, date pickers, line pickers, confirmation sheets) are built on our own in-house sheet dialog type instead of the Material Components bottom sheet. The click listener that handles retry and login actions holds and receives that in-house type, so it cannot work with sheets built on the standard Material dialog. We want every sheet, and every listener that dismisses one, to use the standard Material bottom sheet consistently. That cuts duplicate dialog code and keeps behaviour uniform.

Right now ActionClickListener stores its handler as a dialogs.SheetDialog. All three constructors take one: the login-binding constructor for action 2, the detail-sheet retry constructor for actions 0 and 1, and the Fragment/ViewModel constructor. The code that builds these sheets is moving to com.google.android.material.bottomsheet.BottomSheetDialog. That includes the LBS request detail in LbsRequestsActions, the Jalali date-time picker, the SMS-to-number clear-all confirm, the reports detail, and the line-picker, remove-number and support-options sheets in AppHelpersKt. Once those callers create a BottomSheetDialog, they can no longer pass it into a parameter typed as SheetDialog. So the listener's field and all constructor parameters have to change type together. The import swaps from dialogs.SheetDialog to the Material class.

I could widen the field to a plain Dialog or Object, but that throws away the typing, and the listener only ever gets bottom sheets. Using the concrete Material type keeps things explicit. The onClick body probably only calls standard dialog methods such as dismiss. I still need to check that it uses nothing specific to SheetDialog. If it does, that call needs a Material equivalent. Any remaining call site that still constructs a SheetDialog has to be moved over as well, or it won't compile. A test should confirm that clicking the retry button on a detail sheet, and the login action, still dismisses the BottomSheetDialog that was passed in and runs the expected callback.